The image translate screen can't read its translation aloud. The voice and camera screens both have a speak button that reads the translated text in the target language, but on the image screen there is nothing to press. Users who translate a picked photo should be able to hear the result the same way, and that tap should count toward ads just like the equivalent tap on the other screens.

TtsInitListener is the shared OnInitListener that speaks once a new TextToSpeech engine is ready. It is constructed with the activity and a kind. For kind 3 it casts to VoiceTranslateActivity and reads tts and targetText. Every other kind falls into an else branch that casts to CameraTranslateActivity. After speaking, it calls each screen's own ad-counting method: countAndShowAds for voice and countAndMaybeShowAd for camera. ImageTranslateActivity is getting a speak card whose handler creates its tts with a TtsInitListener of kind 1. With the listener as it stands, that would land in the camera branch and fail the cast. So I'm giving kind 1 its own branch in both places. It casts to ImageTranslateActivity, reads its tts and its targettext field (lower-case there, unlike voice's targetText), and afterwards calls handleAdCounter, which is the counter that screen already uses for its pick button. I'm keeping the pattern of one listener switching on kind rather than writing a new listener class, because the speak-in-target-locale logic between the branches stays shared. I'm also updating the class comment to list kind 1.

On the activity side, tts has to be a public field and targettext has to stay reachable. A test should open the image screen with some translated text and tap the target speak card. It should then check through ShadowTextToSpeech that the text was spoken with the target language. It should also check that the camera path still speaks, to confirm the else branch is unchanged.